The MD5 string that AppUtils.getFileMd5 produces for a downloaded update package drops leading zeros. Any digest that starts with 0 comes out shorter than 32 characters and does not match the usual form. The function should always return the full 32-digit lowercase hex, and it should not leak the file stream when it fails.

Right now getFileMd5 reads the file into a MessageDigest, wraps the result in new BigInteger(1, digest), and returns bigInt.toString(16). The signum of 1 keeps the value non-negative, but BigInteger has no notion of width, so any digest whose top nibble is zero loses those digits. UpdateService.sameMd5 gets around this by comparing the strings as hex numbers, and its comment says getFileMd5 strips leading zeros. Any other caller that compares the strings directly, or shows them, gets the wrong result. The cleanest fix is to format the BigInteger with %032x so it is padded to a fixed 32 digits. I'll also update the sameMd5 comment so it no longer claims the zeros are stripped. I'm keeping the numeric comparison there, since it still handles uppercase input from the server.

While I'm in this method: `in` is assigned inside the try, and if reading throws, the stream is never closed. I'll initialise it to null and close it in the catch before returning "". The test should write known content whose MD5 starts with 0 into the update path, and assert that the exact 32-character string comes back.